The navigation panel interactor is hard to read and probably does not build against the real RxJava and project APIs. It imports a subject type simply called `a` and calls methods named `C0`, `c`, `D0` and `E0`, whose meaning is unclear. It also reads the remote-config lite flag and the browser mode as properties, where they are probably functions. I want the class written against the normal RxJava subject API and the real remote-config and settings calls. All panel, margin, tab and open/close behaviour must stay exactly as it is, so callers see no difference.

The interactor holds three replaying streams. `panelStatePublisher` is seeded with `NavigationPanelState.HiddenPanelState`, `marginStatePublisher` is seeded with `true`, and `tabsSubject` starts empty. It also holds two nullable `PublishSubject<Unit>` fields for open and close events. The replaying streams are typed as `a<…>` from `io.reactivex.subjects`, built with `a.C0()`, and fed with `c(...)`. The close and open getters guard completion with `D0() == false && E0() == true`. These names are unclear and do not match RxJava's public subject API. From how they are used, `a` acts as a behavior subject, `C0` as its factory, `c` as `onNext`, `D0` as `hasComplete` and `E0` as `hasObservers`. The guard reads as "not completed yet and someone is listening", which fits the "if needed" in the comment above each getter.

I'll switch the type to `BehaviorSubject`, build with `BehaviorSubject.create()`, emit with `onNext`, and test with `hasComplete()` and `hasObservers()`. The import changes to match. The `.let(tabsSubject::c)` at the end of the tab-building chain becomes a reference to `onNext`. `setSelectedTab`, `publishPanelState` and `showMarginIfSelected` keep their logic and only use the real emit call.

I'll also fix the two lazy flags. They read `remoteConfig.isBravebexLiteEnabled` and `settingsInteractor.browserMode` as properties. Since nothing else in the project changes with this, those are probably declared as functions, so they become `isBravebexLiteEnabled()` and `getBrowserMode().isSearchLimited`. I should still check both declarations before relying on that. Both stay lazy with `LazyThreadSafetyMode.NONE`, so they are still read once per instance, as the doc comment says.

The code suggests other routes. I could keep the unclear names alive through a typealias or small extension functions. That would keep them in the codebase, so I'll reject it. I could also seed with `BehaviorSubject.createDefault(...)` instead of `create().apply { onNext(...) }`. The two behave the same for subscribers, but I'll keep the existing shape so the change stays a pure rename with no behaviour risk.

Edge cases are mostly about keeping semantics. On the first call to `getCloseEvents` or `getOpenEvents` the field is null. The safe calls then yield null, both comparisons fail, and nothing is completed, which is the same as today. A previous subject with no observers is still left uncompleted and replaced. Seeding stays inside the `lazy` blocks, so the first subscriber still sees `HiddenPanelState` and `true` straight away. `tabsSubject` stays unseeded, so subscribers get nothing until tabs are first published.

A test should pin down a few things. A fresh subscriber to the panel state sees `HiddenPanelState` first. The margin stream starts at `true`. `setSelectedTab` pushes `false`, and `showMarginIfSelected` pushes `true` only for the selected id or for `0`. A previous close or open stream completes on the next call only if it was being observed. Tab publishing should reach `tabsSubject` subscribers. The flags should be checked once, with the remote config and browser mode stubbed through their function calls.